The shared device utility class in com.solmetro.gd.common is named DeviceUtils2. The trailing "2" suggests a second or temporary variant, but there is only one such class. Give it a plain, accurate name and update every caller so the project still builds.

ServiceRegistry imports com.solmetro.gd.common.DeviceUtils2. During setup it assigns four static fields on it: sdkFlag to -1, cpuFlag to 0, fingerprintState to 1 and biometricFlag to 2. Many other classes use the same type. The ICC clients and servers call logException, ForegroundState calls isForegroundProcess, IccVersion calls compareVersions, the biometric checkers call getBiometricManager, and the reauth screen calls newTouchSensorInfo. The name misleads readers into looking for a first version that does not exist. Keeping a thin alias class would leave two names for one thing, so a straight rename to DeviceUtils is cleaner.

Java ties the class name to its file, so the file has to move along with the rename. Every import and qualified reference must change in the same step, or compilation breaks. I still need to check reflection, ProGuard keep rules and JNI lookups that use the old name as a string. The field values in ServiceRegistry stay exactly the same. A full build plus the existing tests should confirm nothing depends on the old name.